Opening a diagnosis message crashes the app when its source order id is non-null but is not a clean number, for example an empty string, text, or a value with surrounding spaces. Such ids should be treated as having no source order, and the user should land on the normal path instead of crashing.

In `MessageManager`, the branch that decides where a diagnosis opens checks `diagnoseInfo.getSourceOrderId() != null` and then calls `Long.parseLong` on it directly. A null check alone is not enough. An empty string, whitespace padding, or any non-numeric text throws `NumberFormatException`, and nothing catches it here, so the activity goes down. The branch only cares whether a positive id exists, so a malformed id should simply count as "no original order."

I'll add a small static helper that trims the value, parses it, and returns 0 on `NumberFormatException`. The existing `> 0` comparison then sends bad input to the following branch, just as a zero or negative id already does. The null check stays ahead of the helper, so `trim()` never sees null. An overflowing value also throws `NumberFormatException` and becomes 0. Tests should cover "", "  12 ", "abc", "0" and a valid positive id.